The travel event codec still uses the old naming that the rest of the event codecs are dropping. It names its database node through `typeName`, and it gets default extras from `TravelEvent.factory.getDefaultExtras()`. It should follow the renamed `EventCodec` contract and the simpler default-extras access, so that every codec compiles and reads the same way.

Right now `TravelEventCodec` overrides `typeName = "TravelEvents"` to name the node it reads and writes. When parsing, if the style extras are missing, it falls back to `TravelEvent.factory.getDefaultExtras()`. The other codecs are being moved to a `nodePath` property on `EventCodec`, and `BankEventMapper` now falls back to `BusinessEvent.defaultExtras`. Once the interface renames its member, this object will stop compiling unless it follows. So I rename the override to `nodePath`, keeping the value "TravelEvents" so that stored data still maps to the same node. I also switch the fallback to `TravelEvent.defaultExtras`, which matches how the bank mapper handles missing extras.

Nothing else in this file's parsing changes: distance, distance cost and the paid default of false stay as they are. I still need to check that `TravelEvent` exposes `defaultExtras` with the same values the factory returned. A test should pin that a travel snapshot without style fields still parses with default extras, and that the codec's `nodePath` is "TravelEvents".